The generated binding classes, including the paired-symbol advanced view, push text into their views through a call named `TextViewBindingAdapter.d`. That name is unclear, and it probably does not match the data binding library's public API, so these classes are hard to read and may not build against the real library. Every text update in these bindings should go through the library's documented text-setting adapter. The aim is code that compiles and reads plainly, with no change to which view receives which value or when it updates.

In `executeBindings`, each text view is updated inside its own check of `dirtyFlags` against a fixed mask, such as 12289L for `titleText` and 8197L for `extraText`. Each check calls `TextViewBindingAdapter.d(view, value)`. The single-letter name says nothing about what it does. It is probably meant to be the library's `setText(TextView, CharSequence)`, which skips the update when the text has not changed. I will call `setText` directly rather than add a local wrapper named `d`. A wrapper would keep the unclear name and put a dependency on our own code inside generated-style classes.

The fix is only a rename at each call site. The masks, their order, and the value each view gets stay exactly as they are. That includes the spots the inline comment points out, where `priceText` gets the bid text and `bidText` gets the ask text. Whether those pairings are right is a separate question, and I do not want a mechanical rename to hide a behaviour change. I still need to check one edge case: values that are null at first bind. The library's `setText` probably handles null by comparing before it sets, but that needs a look.

The same pattern appears in the sibling bindings. These include `ViewPairedSymbolSimpleBindingImpl`, `ViewSymbolAdvancedBindingImpl`, the chart holders, the side menu row and the open order view. `ViewOpenOrderBindingImpl` also calls `AppCompatResources.a`, which becomes `getDrawable`. All of them should change together, and I should search for any other callers of the short names. A test should bind known values, run `executePendingBindings`, and assert the text each view shows. It should also check that changing one field updates only the views whose mask includes that field.